The activity code is full of redundant casts on findViewById results. There is also an unneeded String.valueOf wrapped around a string that is already a concatenation. Lint and the IDE keep flagging these, which buries real warnings and makes the view setup harder to read. Clean them up across the activities without changing what any screen shows or does.

In StartActivity, initViews casts the results of findViewById to ImageView and TextView, and the more-apps list is cast to RecyclerView. Those casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The file already mixes styles: imgQuiz2 and rvMenuList are fetched without a cast. The header also wraps city+", "+state in String.valueOf. That concatenation is already a String, so the call does nothing, and setText gets the same "City, State" text either way. Removing the casts is safe only if the project builds against the generic signature. The uncast lookups that already compile suggest it does. Behaviour does not change: a wrong view type still fails, just at the assignment instead of at the cast.

I'll do the same sweep in the other activities. That covers the casts in SplashActivity, MainActivity and SelectVehicleTypeActivity. In SelectFuelCityActivity, FetchCitiesTask is executed with an explicit empty String array, and I'll switch that to a plain varargs call with no arguments, which passes the same empty array. No new test is needed. A build plus a quick check that the header text and the lists still render correctly is enough.